The member injector for ShowReportsActivity assigns to fields named eventBus, deviceProfileLoader and controller, but the activity's fields are now called bus, profile and showReportController. The injector needs to follow these names so the activity compiles and receives its bus, profile loader and controller again.

Today, injectEventBus, injectDeviceProfileLoader and injectController write straight into activity fields by name. Those names no longer match the fields on ShowReportsActivity, so this injector fails to compile. Other injectors in the project are being moved to the same kind of names, for example the bus field on the workflow activities. The simplest fix is to change only the field being assigned and leave the method names and parameter names alone. Anything that calls injectEventBus and the other methods then keeps working with no change.

The fields are assigned directly, so they must stay visible to this package. Probably someone should confirm that bus, profile and showReportController on the activity keep that visibility and keep their types: Bus, DeviceProfileLoader and ShowReportsController. A test should build the activity, run the three injection methods on it, and check that each field ends up holding the exact same instance it was given.